The scan screen works, but only by accident of naming. It starts the preview on resume by calling switchCamera, takes a photo from the capture button by calling release, and closes the camera on stop by calling resume. Each call should say what it does, so the screen is not misread or broken by later edits.

The presenter interface used generic names that had nothing to do with camera work: reset, show, clear, refresh, setState, setClickable, setLayoutMode. CameraView carried comments to explain the mismatch. For example, switchCamera delegated to reset, release and takePicture both went to show, and resume went to clear. The activity then picked whichever CameraView method happened to reach the right presenter call. With the presenter methods now named startPreview, takePicture, stopPreview and so on, I want the activity to call CameraView.startPreview in onResume, takePicture from the capture click, and stopPreview in onStop.

The presenter calls stay the same, but the CameraView wrappers differ in their side helpers. switchCamera also calls scaleRatio, release calls previewRatio, and takePicture calls aspectRatio. I need to check whether dropping scaleRatio and previewRatio matters. CameraView.switchCamera still maps to startPreview rather than the presenter's switchCamera, and that needs a look. Tests should confirm three things: resume reopens the preview, the button delivers a picture through the take-picture callback, and stop detaches the texture listener.